In the pay slip screen, a download request can fail after the user has already left the screen. The app then tries to show the server's error message against a fragment that is no longer attached and can crash. When the fragment is gone, a late error response should be dropped quietly instead.

There are two download calls in PaySlipFragment, downloadPaySlip and a second one that shares its error handling. On success, each starts a DownloadFileTask. On failure, each reads the error body as JSON and shows its "Message" field, or shows the read-failure text from the catch. Showing that message probably needs the activity or the child fragment manager. The callback can arrive after the user has navigated away, and at that point getActivity() is null and the fragment is not added, so the error branch can throw.

I'm putting a guard of getActivity() == null || !isAdded() at the start of the error branch in both callbacks and returning early. That matches the same guard going into the other fragments' onResponse handlers. I'm leaving the success branch alone for now, because the download task may still need to run. Whether that task touches the UI later still needs a look. A test should detach the fragment, deliver an unsuccessful response, and check that nothing is shown and nothing throws.